The theater-style drama page misbehaves when loads overlap or fail. After a failed all-drama page request, scrolling to the bottom never loads more. When the user switches category or refreshes quickly, an answer to an older request can still land and overwrite the newer list, and a category fetch already under way keeps running. A late error can crash the app if the page has gone away. Background work such as the hint loop also outlives the page's view. Only the latest request should affect the list, failures should leave load-more working, and nothing should run after the view is gone.

Today each update cancels `currentJob` and launches a new one. On the all-drama path it sets `isUpdate = true` and hands a callback to `requestAllDrama`. Cancelling the job does nothing to a callback the SDK already holds, so an older `onSuccess` still fills the list. `onError` never clears `isUpdate`, so the scroll listener keeps ignoring scrolls and load-more stops for good. It also calls `requireContext()`, which throws if the fragment is detached by the time the error arrives. On the category path, `fetchDataForCategories` runs inside a fresh `CoroutineScope(Dispatchers.Main).launch`, outside `currentJob`, so a newer update cannot cancel it. Nothing cancels the fragment's `coroutineScope` children when the view is destroyed, so the hint loop and page loads keep running against a dead view.

For stale SDK answers I compare `currentJob` with the `Job` of the coroutine that issued the request, read through `coroutineContext[Job]` inside the callbacks. The job already identifies the request, so I don't need a separate counter or token. Cancellation alone can't help here because the SDK callback never sees it. Both `onSuccess` and `onError` return early when a newer update has replaced the job. A current `onError` clears `isUpdate` before doing anything else, and it takes `context` as nullable so it quietly skips the toast when the page is gone. For categories I call `fetchDataForCategories` directly inside the launched job, so `currentJob?.cancel()` reaches it. I should check that function's own callbacks and writes for the same stale-answer issue.

In `onDestroyView` I use `cancelChildren()` on the scope's context rather than cancelling the scope itself. A fragment kept on the back stack gets a new view later, and a cancelled scope could not launch the hint loop or page loads again. After the view is torn down, the next view's work sees `currentJob` pointing at a cancelled job, but a fresh update reassigns it. `TheaterFragment` has the same structure and gets the same treatment.

Tests should cover these cases:
- Two quick updates where the first answer arrives last: the list reflects only the second.
- A failed page load: a later scroll to the bottom triggers the next load.
- An error delivered after the view is destroyed: no crash.
- A category switch during a fetch: the earlier fetch is cancelled.
- Destroying the view: the hint loop stops, and recreating the view starts it again.